The clock widgets read shared time and date values from WidgetState through single-letter fields such as j, k, m, s and t. No one can tell which field holds the hour text, the minute text or the month name. The reads should use descriptive names so the widgets are readable and safe to maintain.

In this widget, the hour-text method reads WidgetState.j as the hour string and WidgetState.k as the minute string. It reads WidgetState.s for the day of month and WidgetState.t for the month name, and checks WidgetState.m below 10 to decide whether to take only the second character of the zero-padded hour. Nothing in those names says what they hold. I have to infer it from how the values are used, and that is error-prone. The fix is to rename the WidgetState fields themselves: hourText, minuteText, shownHour, dayOfMonthText and fullMonthName. Adding comments at every call site would not remove the ambiguity, and renaming at the source does.

The rename has to reach every reader. ClockWidget9, ClockWidget5, DateWidgetView2 and ClockWidgetView3 use the same fields, along with others such as amPm, year, is24Hour and the neighbouring-day names. Any reader still on the old names breaks the build, so compiling the project is the real check. Behaviour should not change. The padding logic and the substring(1, 2) on the two-character hour string stay exactly as they are. A test could fix one time and assert that hourOfDay, minuteText and monthName match before and after the rename.